Logging calls across the app use a scattered mix of LogUtils names for the same thing: d and debug for debug output, e and logError for errors. This makes the code inconsistent and hard to search. I want one debug-level name and one error-level name used everywhere, including in the avatar storage manager.

Today AvatarDataManager logs failures to create the avatar directory and a missing storage path through LogUtils.e. It reports success or failure when storing a photo passed in from another module through LogUtils.d. Other classes do the same job with LogUtils.debug or LogUtils.logError. The cause is several aliases living side by side in LogUtils. I am settling on log for debug output and error for errors, and I move every caller over rather than keeping the old names as wrappers. Keeping the wrappers would let the mix creep back in.

In this file the tag "AvatarDataMgr" and the Chinese messages stay exactly as they are, and so does the control flow. Only the method names change. The same rename has to reach every other caller: the presenters, the fragments and RateGuideManager. AvatarCameraPresenter needs care because it calls the format-argument and throwable overloads. So log and error must accept those same signatures, which I still need to check in LogUtils itself. Once the old names are gone from LogUtils, a full build is the real test, since any caller still using them will fail to compile.